On the default screen, after choosing the 4:5 frame, the sticker canvas can be narrower than a caption's least width. A newly added caption then starts partly to the left of the canvas, off the picture. It should start fully inside the canvas. Once it is dragged onto the picture, the exported image should show the text exactly where it sits on screen.

TextSticker places its content view at x = (getWidth() - minWidth) / 2 and y = 50. When the parent is wider than minWidth, this centres the box; for example, a 1080 parent with minWidth 384 puts the box at x 348. When the parent is narrower than minWidth, which happens with a 4:5 frame on the default screen, the difference is negative. The box then starts at a negative x and hangs off the left edge of the canvas. The fix is to clamp the start at zero with Math.max(0, …), so a narrow parent puts the box at the left edge. I am not shrinking the box or changing minWidth. The least width is presumably there for legibility, and the caption can still be dragged afterwards. y stays at 50, so I only need to update the comment to cover the narrow case.

The test opens the editor on a grey image and picks 4:5. It adds a caption "Hello" through the style dialog and checks that the text view's on-screen rectangle lies within the canvas horizontally. It then drags the caption down to a fifth of the canvas height, keeping its x, and exports. It asserts that the dark ink's left edge matches the text's left inset scaled to 320 px, within 3 px, and that the ink lies inside the placed box. That pins both the starting position and the export mapping for a clamped start.